The doctor schedule list's registrability check, and several other register screens, call request and helper methods by names that do not match what the register request layer offers. Point these callers at the matching calls so the pre-registration check still runs and behaves as before.

Today, when a schedule has remaining slots (`sche.getResNo() > 0`), the adapter calls `RegisterRequest.checkHospitalRegistrable`. It maps a null or -1 hosId to null and passes an `IHttpRequestListener<Boolean>`. Only the success callback moves on to the confirm page, and it ignores the Boolean. A failure leaves the screen unchanged. The problem is the method name: it probably no longer matches the request layer's entry point for this check, `getCanWindUpInfoFromHosId`. So I am renaming the call rather than adding a `checkHospitalRegistrable` alias, which would leave two names for one request.

Arguments, the hosId mapping and the listener stay exactly as they are. `ConfirmClickListener` makes the same call and needs the same rename. Other callers also need their names aligned: `TextFormatUtils.format`, `getDepartmentsOpt`, `getHoubuOrderUrl`, `putLong` and `withBoolean`. A test should check three things. With slots left, the request goes out with null for a null or -1 hosId. Success opens the confirm page, and failure does nothing. When `getResNo()` is not above zero, no request is sent.